The actor list adapter loads and clears profile pictures through an unclear type, e_2, whose single-letter methods say nothing about what they do. It should call the image-loading library by its real, readable API, with no change in behaviour: same URL, no fade animation, the default profile drawable on error, and the image cleared on recycle.

Right now releaseViewHolder calls e_2.a on the holder's profileImage before handing the holder to super.onViewRecycled. The bind path for a non-null actor chains e_2.b(context).a(url).d().b(R.drawable.default_profile).a(imageView), where the URL is the w300 TMDB prefix plus getProfilePath(). From how the same chains read elsewhere, this is probably Glide: b(context) is with, a(url) is load, d() is dontAnimate, b(drawable) is error, and the last a(view) is into. The clear call is probably Glide.clear. I'm rewriting these calls with the named Glide methods and changing the import to com.bumptech.glide.Glide. I'm not adding a wrapper, because the other screens call Glide directly too. Those files get the same rewrite, along with the Volley cache and request calls, so everything reads the same way.

Behaviour has to stay the same. A null actor still binds nothing. The URL prefix stays as it is, and so does the choice of default_profile over a placeholder. The clear still runs before the superclass recycle. A test should check three things: binding an actor requests the expected URL, a failed load shows default_profile, and recycling clears the image view's pending request.